Submitting an evaluation leaves one of the network client's threads stuck for good: after each reply, success or failure, that thread never comes back. Repeated submits across the app steadily use up those threads. Tapping submit before the order has loaded also goes ahead without any order data to send. Replies should be handled without holding any network thread, and an early tap should send nothing.

Right now the setEvaluated callbacks in this activity call Looper.prepare() and then Looper.loop(). Between the two they post the "submit" HomeEveantBean and finish(), or on failure show the message and finish(). They do this because UrlPath runs the callback straight on the OkHttp thread, and the toast needs a Looper. But Looper.loop() never returns, so that OkHttp thread is parked forever. The real fix is to deliver the callbacks on the main looper inside UrlPath. That covers the evaluation submit (probably the "待评估提交" call) and the other endpoints with the same pattern. Then every activity's callbacks can simply run on the UI thread. I could instead add runOnUiThread in each activity or quit the loop by hand, but that repeats the fix in every caller. Once UrlPath posts to the main thread, calling Looper.prepare() there would throw, because that thread already has a Looper. So the prepare/loop pairs have to go here and in OpinionsAndSuggestionsActivity and ApplicationRefundActivity in the same change.

Separately, the click handler builds the request from listViewEvaluatedAdapter. If the order hasn't loaded yet, that adapter is null. So I return early when it's null, after the 5-second re-enable timer is scheduled, so the button still comes back. A test should use anOkHttpThreadLoops() to check that no OkHttp thread is sitting in Looper.loop after a success or a failure. It should also check that success finishes the screen, that failure shows the message and finishes, and that an early tap sends no request.